On the contract signing screen, cancelling the wait for eGov does not stop the status checks. A check already scheduled keeps running, so if eGov later reports the contract signed, the cancelled screen still reacts. Cancelling should stop all further checking.

Right now DelayedRetryJob.run() waits three seconds and then starts SignStatusRetryJob inside owner.viewModelScope. That coroutine is not a child of the retry job, so run() returns at once. Cancelling the retry job cannot reach the pending status check. When the user backs out of the progress dialog, a check already in flight or about to start survives, and it can move the state away from IDLE once the server reports the contract signed. I run the check inside coroutineScope { launch { … } } so it becomes a child of the job. run() then returns only after the check ends, and cancelling the job cancels the check. Calling statusCheck.run() directly would also tie it to the job. I keep launch so the check still runs as its own coroutine, as it does now. The viewModelScope import goes away.

A test should start an eGov contract signing and wait past the point where the dialog becomes cancellable. It should cancel with the back key during a check, before the server answers, and assert the status is IDLE. Then it marks the contract signed on the backend and confirms the status stays IDLE. SignStatusRetryJob probably schedules the next DelayedRetryJob itself. That chain still needs a look to make sure it stays inside the cancelled job.